The opinion card view, along with the other card views, no longer fits the binding classes and layout helpers it is built against. The opinion card must expose the correct bookmark and share buttons from its action row and take its date from the byline, and it must use the current names for the layout-placement helpers. When it does not, the card cannot be built, or the bookmark and share behaviour attaches to the wrong views. The goal is for every card to compile again, inflate, and hand back the right child views.

Today GenericRegularOpinionCardView builds its content binding with DetailScreenBinding.bind on view 2131428041. It then reads the bookmark and share buttons from that binding's primaryView and secondaryView, and declares bookmarkView, shareView and dateView as overriding properties. The sibling renderers override getDateView, getBookmarkView and getShareView as functions. That probably means the base contract is function-based, so property overrides do not match it. The binding in use does not expose the action buttons under primaryView and secondaryView either. The action row is bound through bindActions, whose two button views are exposed as titleView and bodyView. Those are the views I cast to GambitImageButton for bookmark and share. The date keeps coming from binding?.authorText.

I am keeping the nullable access throughout, with the safe-call chain and the nullable casts. That way a layout variant that omits the content view's buttons still yields null rather than crashing, though the content view itself is fetched with requireView. The divider and guideline lookups stay optional for the same reason. The placement calls go to ViewFinder.applyGridLayout and ViewFinder.applyTopGuideline with the same arguments as before, because those are the helper names in use now. The top guideline is still only applied when it exists.

The other renderers need matching updates. NetworkStatusChecker and ContentRenderer now read their binding's renamed fields and pass an explicit View type to findChildViewById. A Robolectric test should inflate the opinion card and assert four ids: the bookmark view is R.id.first_button, the share view is R.id.secondary_icon, the date view is R.id.txt_date, and the headline is R.id.text_view_headline. It should also cover the grid and horizontal cards in the same way.